In the city picker, tapping a row that carries no city item, such as the header row, reaches the save path with nothing to save and can crash. After the city list is reloaded, stale adapter state can also linger. Taps on such rows should simply be ignored, and a reload should rebuild the list from the new data.

The item click listener reads the tapped entry through parent.getItemAtPosition(position), because positions include the header row, and passes the result straight to saveSelected. For the header, and probably for any other non-data row, that lookup yields null, so saveSelected receives null. Guarding the call with a null check in the listener keeps saveSelected's contract unchanged and avoids remapping positions against cityItems by index, which the existing comment warns against.

In the refresh path, cityItems is reloaded from SelectCityItemDao for the current view_type, but mAdapter keeps its old instance. Setting mAdapter to null right after the reload should make the code that follows build a fresh adapter over the new list. I still need to check that this code really recreates the adapter when it is null, including when cityItems comes back null. A test should confirm that tapping the header saves nothing and does not crash, and that after a refresh the list shows the reloaded items.